Running /stacker currently does nothing useful: ops get no reload and no confirmation, and players without permission get no refusal. An op should be able to reload the Stacker config from disk with a success message. Others should be told they lack access.

The reload logic already lives in onCommand1, but Bukkit only dispatches to onCommand. onCommand1 is not an override, so it is probably never reached. onCommand handles the menu command, then copies defaults and saves the config, and always returns false. I will have onCommand call onCommand1 before the save and return its result, so a handled /stacker reports success. The order matters. reloadConfig has to read the file first, so saveConfig writes back what is on disk and not a stale in-memory copy. I am not folding the stacker branch into onCommand; a single delegating call keeps the change small.

Inside onCommand1 I will swap the nesting so that the sender type is checked first and the permission check sits inside it. The unconditional cast to Player still comes before both checks, and it still needs a look. A test should show three things. A non-op gets "You do not have access to this command!", which probably comes from the branch handling missing permission. An op gets the green success message. A key written to the file by hand survives the reload and the save.